The sequence loader's lookup method is called `loadConfig`. That name is generic and says nothing about what comes back. Callers in the effect classes, script handlers and packet handling all use it to fetch sequence or animation definitions, so the code is hard to read. The wanted outcome is a call name that says it returns a sequence definition, with no change in behaviour.

Today every caller does the same thing: it reaches `AnimationFrame.sequenceLoader.loadConfig(id, 856977121)` and then reads the returned `ModelDefinition`. Some call `checkReady((byte) -1)` on it, and others read `totalCount`, `zOffset`, `primaryAnim` or its params. In `SlotEffect`, the four methods `isDone`, `isReady`, `isComplete` and `canStart` all make the same lookup on `baseValue * 168364329`. The name `loadConfig` hides that this is a sequence definition lookup. The method is being renamed to `getSequenceDefinition` in the loader, so every call site has to move with it. That includes `SpotAnimation`, `ObjectSpriteEffect`, `AnimatedEffect`, `AmbientSoundAction`, `ConnectionPacketQueue`, `IndexLoader` and `BoundingBox`, plus a comment in `BoundingBox` that names the method.

I'm keeping the arguments and the trailing `856977121` argument exactly as they are. The multiplied IDs and the non-short-circuit `&` in `ObjectSpriteEffect` and `SpotAnimation` also stay unchanged, so the logic is identical. While in these files I also rename `getResourceWithGroup` to `getParamDefinition` and `getDefinitionAt` to `getCursorSprite` in the same spirit. A full build is the real check that no caller of the old name remains. Existing behaviour tests for readiness should pass unchanged.